The filter list adapters do not agree on names. The geofence and distance adapters override a bind hook called onBindItem, and the tire-model adapter uses one called populateItem. The tire-model adapter also reaches the row's checkbox and label through the unclear names b and c. Every adapter reads and writes a filter item's checked flag as a bare `check`. I want one naming convention across all the filter adapters and the filter item model, with no change in behaviour. That way the adapters read alike and are easier to maintain.

Each filter adapter binds a LayFilterBinding row for a FilterItems entry in much the same way. It detaches the checkbox listener, sets the label and checked state, then reattaches the listener. In multi-select mode the listener stores the state on the item and applies the "All" rule to both items and originalItems. That rule is: toggling id 0 sets every entry, and toggling any other entry unchecks id 0. The getSelectedIds-style builders then join the checked non-zero ids from originalItems. The shared logic uses a flag named `check`. The bind override has a different name depending on the adapter, and the tire-model adapter uses b and c where the others use checkBox and label.

I plan to rename across the board rather than add aliases. The item flag becomes isCheck, and every override becomes bindItem. The base adapter's abstract hook probably needs to become bindItem too, and that still needs a look. FilterItems has to expose isCheck. Any Java callers would then reach it through isCheck()/setCheck, so other users of the model need checking. Keeping the old names next to the new ones would only keep the inconsistency alive.

Behaviour must not change. That covers the single-selection branch using selectedId, the row click flipping the checkbox so the listener does the update, and the ordering of the "All" rule. I also need to make sure b and c in the tire-model adapter really map to checkBox and label. A test should pin three things: checking ids 0, 3 and 7 still yields "3,7"; toggling "All" sets every entry; and checking a non-zero entry clears id 0.